In ExamPaperActivity, the set that tracks which questions have been answered is named `ex_correct`. It holds every answered question id, right or wrong, and its own doc comment has to warn readers that it means something other than its name. That set drives the answered/total counter, the answer-card grid and counts, the submit checks and the back-press dialog. Anyone touching that logic can easily read it as "correct answers" and change scoring or submission by mistake. The field should carry a name that says what it holds, and the code should behave exactly as it does now.

Today `ex_correct` is a private `HashSet<String>` in the activity. `setStatistics` adds the reported id to it, which adds each id only once however often it is reported. It then strips that id from `ex_mistake`. `removeStatisticsForId` removes the id only from this set. Its size feeds `viewModel.examCount` both in `initFragmetList` and after each answer. It also feeds the answered and unanswered counts in the answer-card dialog, and it is handed to `GridViewAdapter` together with `ex_mistake`. The submit button checks it three ways: if it is empty a toast is shown, if it is smaller than the question total the not-finished dialog is shown, and otherwise the answers are submitted. The back-press path passes `getBackSubmit` a flag that is true when its size differs from the total. Every one of these uses treats it as "answered", not "correct".

So the problem is only the name, and the javadoc on `setStatistics` already works around it with "Despite its name". I'll rename the field to `ex_answered` and update every reference. In that comment I'll drop the apology and simply say the set holds answered ids. The field is private, so the rename stays inside this class. `GridViewAdapter` receives the set by reference, so its own parameter names are independent. Whether they also say "correct" still needs a look, as part of the same naming cleanup that `Utility.minuteConvertToHMS` and the `orders` variable in `OrderListFragment` belong to.

The code suggests another option: leave the field alone and strengthen the comment, since there is already one. That is what exists now, and it does nothing for readers at the use sites, where the comment is far away. I could also split the set into separate "answered" and "correct" sets. That would change what the grid adapter and counts receive, and it is a behavior change this task doesn't ask for. A plain rename is the smallest step that makes each call site read correctly.

Some things I should not touch. The `correct` TextView still sets its text as "正确:" plus the size of the set. After the rename, that line plainly shows an answered count under a "correct" label. That mismatch is visible now, but fixing the label is a user-facing change and belongs in a separate look, not in this rename. The null checks on the field in the submit and back-press paths are redundant, because the field is initialized at declaration. I'll keep them as they are so behavior is strictly unchanged. The `testPaper` null guard in `setStatistics` stays as it is too. While `initFragmetList` is still building, only the two counters update and no dialog appears.

I also need to make sure I catch every reference. That includes the multi-line subtraction in the dialog's unanswered count, where the field name ends a continuation line and its `.size()` call sits on the next, so it is easy to miss. A leftover reference would simply fail to compile, so the build itself is a good check.

A test should show that nothing observable moved. Reporting the same id twice still counts one. Removing an id lowers the answered count but leaves `ex_mistake` unchanged. The examCount string and the dialog's answered and unanswered numbers match the set size and the total minus it. Submitting with zero, some or all questions answered still gives the toast, the not-finished dialog and submission, in that order. The back-press flag is true exactly when the answered count differs from the total.